The generated Moshi adapters for the billboard element models (Progress, Rectangle, Video, Webview and probably others) import types from short, bare packages such as action.Action, animation.Animation, color.Color2, time.AppearTime, shape.OutlineClip, and in some files json.* and jsonutil.* in place of Moshi. Those packages do not match where the model types live, so the adapters cannot be built against the real model. The adapters should refer to the project's actual element, animation, color, timing and shape types, and to Moshi itself, so the network models parse again with no change to JSON field names.

Right now ElementModel_ProgressJsonAdapter imports Action, Animation, Color2 and AppearTime from bare packages: action, animation, color and time. The Position, Size and Visibility imports in the same file already point at ir.tapsell.mediation.billboard.ad.draw.*, and the Moshi types come from com.squareup.moshi. So the file is half right. The mismatched packages don't line up with the rest of the billboard module, and the adapter won't compile against ElementModel.Progress. The reflective getDeclaredConstructor call is a further concern. Even if it compiled, it would look up a constructor whose parameter classes differ from the model's real ones, and it would fail at runtime.

The fix is to point every reference at the real model types. Action becomes OnClick in ir.tapsell.mediation.billboard.ad.element. AppearTime becomes TriggerTime in ad.draw.timing, and Animation and Color2 move under ad.draw.animation and ad.draw.color. I could add typealiases named Action or AppearTime so the adapters stay as they are. That would only hide the mismatch, and the reflective constructor lookup still has to name the concrete classes. Renaming the types in place is the honest fix. I keep the field names appearTimeAdapter, hideTimeAdapter and onClickAdapter, and the JSON keys "appearTime", "hideTime" and "onClick", because they are part of the wire format and not the type.

The edits are the type parameters of the adapter fields, the nullable locals in fromJson, and the class list passed to getDeclaredConstructor. That list has to match the Progress constructor's parameter order exactly: String, Size, Position, Visibility, then TriggerTime twice, the primitive boolean, OnClick, List, Color2 twice, the trailing booleans and Int, and DEFAULT_CONSTRUCTOR_MARKER. A single wrong class there gives NoSuchMethodException only when defaults are needed. I also need to check that the model really declares appearTime and hideTime as TriggerTime and onClick as OnClick.

The sibling adapters need the same treatment. Rectangle also swaps OutlineClip for ad.draw.shape.Shape on its shape adapter and local. Video and Webview additionally import JsonAdapter, Moshi, Types and the Util helpers from a json/jsonutil package, and use an app.core.JsonOptions type for their options. Those go back to com.squareup.moshi and JsonReader.Options, and Video's overlay.Overlay becomes ad.draw.Placeholder. I should grep the module for any remaining imports from action., animation., color., time., timing., shape., json. or jsonutil. that point at the wrong packages, to catch the files I haven't opened yet.

For tests, a round-trip per element type is the most useful. Parse a JSON object that carries appearTime, hideTime, onClick, appearAnimations and both colors, and check that the fields come back with the right types. Then serialize it and compare. Another case should leave out the defaulted fields, so that the reflective constructor path runs and finds the constructor. One more should send a null for a required field and expect the unexpectedNull error.